When the album screen has been muted, sending it to the background and bringing it back makes the music start playing again. A user who muted the album expects silence to last until they unmute it, whatever happens to the screen in between. The muted state should survive the screen's pause and resume, and tapping the music control afterwards should still start playback. Separately, no test checks that a real tap at the centre of each on-screen control actually reaches that control in the landscape, portrait and square album layouts. That coverage is wanted.

In CurlActivity's onPause, the music block branches on musicState. States 0 and 1, playing, pause the player, record its position for onResume and move to state 2. State 2, which is what muting leaves behind, currently just sets musicState back to 0. So pausing a muted screen silently turns it into a playing one, and the next onResume probably starts the player. That is the bug: the pause handler treats "muted" as if it were "paused by the lifecycle last time" and undoes it.

I want state 2 to stay 2 across a pause. Rather than touch musicState there, I clear isMusicPausedByUser, so nothing is left for onResume to toggle back. I still need to check exactly how onResume reads that flag together with musicState, to be sure a muted screen neither plays nor loses the ability to play when unmuted. I also update the comment so it no longer says state 2 switches back to 0. An alternative is to special-case muting inside onResume. I don't prefer it, because onPause is where the state is wrongly rewritten, and fixing it there keeps the rule in one place.

For the test, the existing mute case already opens the screen muted and checks that the player is silent. I extend that open with a pause and a resume before asserting that it is still not playing, then click curl_imageView_music and assert that it plays. This pins both halves: silence survives the lifecycle, and unmuting still works.

Running the looper through a pause and resume exposes a test-harness problem. The shadow media player is given 1000 ms tracks, and when a track ends the completion listener's seekTo and start restart it. Under the shadow that can keep the looper busy indefinitely. I lengthen the tracks to 60_000 ms, longer than any test runs the looper, and say why in setUp. Tests that rely on a track actually completing would need a look, though I don't expect any.

I also want a test that taps each control where the layout really places it, not via performClick. For sizes 1200x800, 800x1200 and 800x800, with matching screen qualifiers and the album-bottom guide marked completed, I open the activity. For each control I take getGlobalVisibleRect, assert it is shown, and dispatch DOWN and UP at its exact centre through the decor view. I then settle and assert that a probe has changed: share translation for the fab (tapped twice, open then close), recycler visibility for the slider, the "image" fragment for the slider target, currentIndex for next and previous, isPlaying for music, the next started activity for share, isFinishing for close, and the bubble count for info. Using the global rect matters because the menu button is rotated and moved, so its centre in the window differs from its layout position. The probe for the slider target dispatches a pre-draw on the curl view first, probably so the fragment can appear.